Several tests need a native handle of a view's canvas, either the "canvas" handle or the "runtime" handle. Each one gets it by parsing the canvas's getHandlersJson output by hand. HostJobsTest keeps a private helper for the runtime handle and parses inline for the canvas handle. RendererTest parses inline too, and the Page helper's swap does the same. The parsing is copied in many places, and each copy names its key as a bare string. I want one shared way for any test to fetch a view's handle by name, so tests read alike and the JSON layout is known in one place.

Today the tests in HostJobsTest get handles in two ways. The private static runtimeOf(ForgeCanvas) builds a JSONObject from canvas.getHandlersJson() and reads "runtime" as a long. The view-layout test builds the same JSONObject inline and reads "canvas" to pass to NativeBridge.PlatformCreateViewOpProvider. RendererTest does its own inline parse for "runtime". Page.swap parses again for "canvas" before calling PlatformRequestSwap. That makes four near-identical fragments in three files, all tied to the shape of the handlers JSON.

The cause is only that no shared helper existed. runtimeOf was written local to HostJobsTest, so other files could not reach it, and it only covered one key anyway. Page is already the test-side utility every test uses (Page.load, Page.waitFor, Page.swap), so it is the natural home. I'll add a public static method there that takes the JsViewCore and a handle name and returns the long. It takes the view, not the ForgeCanvas, because every call site has the view to hand, and swap already works from the view. I'll have swap use the new method too.

I considered keeping runtimeOf and adding a matching canvasOf. Two near-identical methods differ only by a string, though, and a single method with the key as a parameter is smaller. I also considered returning the whole parsed JSONObject, but every caller wants exactly one long, so returning the long keeps call sites to one expression. The method declares JSONException, like swap does. The HostJobsTest callers already declare throws Exception, so nothing changes there.

There is one subtlety to check. The old calls read from whatever canvas the test held. The new method reads from view.getCanvas() at call time. In the display test a local `canvas` is taken from view.getCanvas() on the line just before, and the other callers used view.getCanvas() directly. So each call reads the same canvas as before, provided the canvas does not swap between those two lines, which it probably doesn't. In RendererTest, `shown` is likewise taken just beforehand. That local is still used for the child loop, so it stays. Once runtimeOf is gone, HostJobsTest may no longer use its JSONObject import. That still needs a look, since other tests there may build JSONObjects.

No new test is needed for a test helper. The existing tests pin it down: the FPS, hidden-screen, blocked-URL and licence tests match NativeHost call records against the runtime handle. The view-layout test feeds the canvas handle into the view-op provider and waits for viewChanged. If the helper returned the wrong key or value, those filters would miss and the waits would not finish, so running these tests plus RendererTest is the check.